The GraphQL operation classes in the app are built against a scattered set of homegrown API types: ApolloQuery, FieldValue/FieldInput, ExecutionResult and a local JsonWriter. Each package has its own copy. DeliveryWindowScreenQuery is one of these. It needs to run on the Apollo Kotlin 3 runtime like the other operations being moved over, so that it plugs into the standard client and its adapters. The query's behaviour must not change. The optional delivery window input is written only when one was supplied, and the same response adapter is returned. Equality, hashing and toString keep working as they do today.

Today DeliveryWindowScreenQuery implements ApolloQuery. It stores its optional input in a field declared as FieldValue, and the only constructor takes a FieldInput. serializeVariables checks whether the field is an instance of FieldInput. If it is, it writes the "input" name and passes the value through Adapters.present(Adapters.nullable(new ExecutionResult(DeliveryWindowInputAdapter.INSTANCE, false))). If the field is null, the instanceof test fails and the key is left out entirely rather than written as null. adapter() wraps DeliveryWindowsResponseAdapter in an ExecutionResult. These types are not the ones the Apollo 3 runtime understands, so the query cannot be handed to that client.

The mapping is mechanical. ApolloQuery becomes Query, FieldValue becomes Optional, FieldInput becomes Optional.Present, ExecutionResult becomes ObjectAdapter, and the JsonWriter comes from the apollo3 json package. I keep the field typed as the wider Optional and the constructor typed as Present. That preserves the "Present or null" invariant the doc comment describes, and I update the comment to use the new names. The null-means-omit behaviour also stays: I keep the instanceof Present check rather than switching to Optional.Absent. Callers already pass null, and changing that would touch every construction site.

For writing the input I construct the adapter chain directly as new PresentAdapter(new NullableAdapter(new ObjectAdapter(DeliveryWindowInputAdapter.INSTANCE, false))). I do not look for static factory helpers. That way I rely only on classes I can import by name. The unused read of Adapters.StringAdapter in adapter() stays, since it is harmless. The Apollo 3 Query interface also expects a rootField(). I add one that returns a minimal CompiledField named "data" on an ObjectType "Query". That satisfies the interface without inventing selections. It probably deserves a later look if normalized caching depends on it.

Other operations change in the same way. FetchPaginatedSaleOrdersQuery, PezeshaCreditLimitDetailsQuery and UpdateUserLocationMutation (a Mutation) are moving to the same imports and Optional/Present types. I need to check that callers construct these with Present values. I also need to check that DeliveryWindowInputAdapter and DeliveryWindowsResponseAdapter are compatible with ObjectAdapter wrapping. Those adapters live in other packages and may need their own signature updates.

A test should pin down the serialization. With a Present input, the JSON contains an "input" key whose value comes from the input adapter. With null, serializeVariables writes no "input" key at all. It should also check that adapter() returns an ObjectAdapter wrapping the response adapter. Finally, two queries built with equal inputs should compare equal, hash equally, and print as "DeliveryWindowScreenQuery(input=...)".